When a drag session starts, child drag-and-drop nodes are never told about it. The traversal visits each attached child, but the "found" flag never changes, so no child can accept the drag. Each child should get the drag-start event, and the result should record whether any child is interested.

In branch 0 of DragTraversalLambda's a(), the non-terminating path sets found.a to itself and continues traversal. That self-assignment is a no-op, so the drag-start event never reaches any child. The event is not even kept: the constructor takes event and node, stores neither, and its comment says so. The fix is to store the event in a new final field. In the traversal step, found.a becomes found.a OR'd with the result of calling dispatchDragStarted(event) on the visited node, and traversal continues. The branch-1 constructor has no event, so it sets the field to null to satisfy finality. I use a non-short-circuit OR so every child is offered the drag even after one has accepted. Short-circuiting would skip later siblings and break their later enter and drop callbacks. The constructor comment needs updating as well.

Tests should pin three things. With several children where only the first accepts, every child's dispatchDragStarted is still called. found ends true when any child accepts. found stays false when none accept.